On the common product list screen, pulling to refresh while a previous page request is still in flight can corrupt the list. A late response from the older request arrives after the cursor has been reset and is then handled as if it belonged to the fresh load, so stale items get mixed in, the list gets cleared at the wrong moment, or it ends up duplicated. After a refresh, only responses to requests made after that refresh should affect the list.

Today onRefresh resets mParam.lastSequence to 0 and calls requestData, which sends LanHanApi().requestGoodsList with a callback. The success, emptyData and onFailure handlers all read mParam.lastSequence when the response comes back to decide between replacing the list and appending to it. The problem is that this state is shared. If a load-more request is in flight when the user refreshes, its response arrives while lastSequence is 0 again. It is then treated as page one and replaces the list, or it adds its items to the refreshed data. Its emptyData or onFailure can also wipe page one through setNewData.

I plan to keep a generation counter, mRefreshGen, and increment it on every refresh. requestData captures its current value when it sends a request. Each of the three callbacks returns early if the captured value no longer matches. This is simpler than cancelling the network call, because I don't know whether requestGoodsList supports cancellation, and that still needs a look. It also doesn't depend on comparing lastSequence values, since two requests can share the same cursor.

Edge cases: load-more calls made after a refresh capture the new generation and still go through. Two refreshes in quick succession leave only the latest one live. A discarded stale response may leave the refresh or load-more indicator spinning, so I should check whether those callbacks are responsible for stopping it. A test should start a load-more, trigger a refresh, deliver the old response last, and check that the list holds only the refreshed data.